Several view binding classes, including the weekly challenge result binding, look up their child views through `com.google.common.reflect.d_2.m`. Nobody can tell from that name what it does, and it ties UI binding code to an unrelated reflection package. The bindings should use the standard AndroidX ViewBinding lookup helper instead. Behaviour must stay the same: every required view, including guidelines and text views that are only checked and never stored, must still be found. Binding must still stop at the first missing id. This makes the binding code readable and consistent across feature modules.

Today `bind` in this class walks a labelled `missingId` block. For each required id it assigns `id`, calls `com.google.common.reflect.d_2.m(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. Some results are kept, such as `animViewMain`, `btnShowMe` and `tvCheckLater`. Others exist only as presence checks: the comments note that `glHorizontalDivider` and `tvCurrentWeekTitle` are looked up so a layout without them fails fast. What the code after the block does with `id` probably turns it into a clear missing-view error. That part stays as it is.

The problem is the lookup helper itself. `d_2.m` is an unclear name that says nothing about its contract. It lives under `com.google.common.reflect`, which has nothing to do with finding views. The binding classes in the lending, gold SIP and round-off modules have the same dependency, so I am replacing it across all of them together. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. It returns a typed view or null when the id is absent, so the existing null checks and `break missingId` flow carry over unchanged.

The one detail that matters is argument order. The old call takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`. Every call site has to be swapped carefully. Both arguments are different types, so a mistake would probably fail to compile rather than misbehave, but I'll still check each one.

The casts stay as they are. For plain `View` results like `containerBg` and `layoutMiddleAnim`, no cast is needed. This file already writes the helper with its fully qualified name, so I'll keep that style and use the fully qualified `androidx.viewbinding.ViewBindings`. That avoids adding an import here. Whether any leftover reference or import of `d_2` remains in this file still needs a look. The other binding files import `ViewBindings` instead.

I considered calling `rootView.findViewById` directly. I rejected it because it also matches the root view itself, which could mask a missing child. As far as I know, `findChildViewById` searches only the root's children. That is probably close to what the old helper did, given how it was used, but I should confirm the old behaviour still matches before relying on it. Keeping a thin wrapper around the old name would leave the unreadable dependency in place, which defeats the purpose.

A test should inflate the real weekly challenge result layout and confirm `bind` succeeds, with the stored fields non-null. It should then use a layout variant missing one check-only view, such as `gl_horizontal_divider` or `tvCurrentWeekTitle`, and confirm binding fails and reports that id. That pins down both the lookup and the fail-fast behaviour for views that are never stored. The same pair of checks is worth repeating for the other converted bindings, and the remaining files in the change need the same care with argument order.